The podcast episode screen mixes up state when the audio service is playing a different track or playlist than the one on screen. Play/pause and the blinking status follow the service's global state. Service updates can jump the view to a track from another playlist. The saved position for a cached file can be taken from the wrong track. Other problems: the artist line never shows, the seek bar is restored before its maximum is known, some cache broadcasts are ignored, and binds still pending at teardown are not released. The screen should reflect only its own track.

Right now syncWithService sets the play/pause buttons from audioService.isPlaying() alone. The comment on it admits it skips the track check that the STATE_CHANGED handling in AudioServiceReceiver makes. So if the user opens an episode while another track is playing, this screen shows "pause" and drives the blink and the status text from a playback state that belongs to someone else. The cache-saving path has the same problem. It reads audioService.getPosition() whenever the service is bound, so the position of whatever is playing can be stored against this screen's file. The track-change handler calls showTrack whenever the reported index differs from the field, even when the service is playing a different playlist.

The fix is to gate these on what the service is actually playing, not on whether it is bound. isPlayingCurrentTrack() fits the position and play/pause decisions. isPlayingThisPlaylist() fits the track-change jump, because an index from another playlist means nothing here. In syncWithService I combine isPlaying() with the track check. When the track is not ours I stop the blink and return early, so the state-dependent branches never run for a foreign track. I prefer that to threading the check through each branch. The doc comment has to change to say the method now mirrors the receiver for this screen's track.

In the Stopped branch, resetSeekBar clears the progress, but the file may have a saved position. Calling restoreSeekProgress(getCurrentFile()) right after puts it back. In showTrack, restoreSeekProgress currently runs before seekBar.setMax(current.duration * 1000). A restored position can then be clamped against the old maximum, so the restore moves to after the duration is applied. artistAndAlbum is initialised to an empty string, which means its length check never passes and the artist line never shows. Seeding it with current.artist fixes that. current.artist may be null in some items, so that probably needs a check alongside.

For the cache receiver I add the LOADED and DOWNLOADING actions to the filter so the status updates while a download runs. Whether the receiver already handles those action strings still needs a look, since registering them alone does nothing useful. In unbinding, a bind that was requested but never connected is still registered with the system. Checking only audioServiceBound and cacheBound skips unbindService and leaks the connection. I widen both conditions to include audioBindPending and cacheBindPending. onDestroy also calls stopBlink so no blink callback runs after the activity is gone.

Edge cases: audioService can be null while the cache path runs. That path now relies on isPlayingCurrentTrack() and then dereferences audioService, so that helper must return false when the service is null. That needs confirming. A service in the Stopped state on another track now takes the early return and never resets this seek bar. That is intended.

Tests should cover several cases. With the service playing track B, opening track A shows the play button and no blink, and saving the cache for A stores no position. A track-change broadcast from another playlist leaves the view unchanged. After a stop, the seek bar shows the saved position. A restored position near the end of a long file is not clamped. The artist line appears when artist is non-empty. Finishing the activity before a pending bind connects does not leak the connection.